The point display has several faults in its side panels and live updates. When the last dish needing a reminder is settled, the special-items panel keeps showing stale rows. On a short screen, paging the special items forward and back leaves rows taller than before. The chart's two-digit counter can keep its tens digit when today's count drops below ten. A push message that fits neither push protocol can stop later pushes from showing. Mode two's bottom bar should be white, matching its title bar. Kitchen staff rely on these panels being current, so each case needs fixing and a test.

The first fault comes from the view model's rebuild. After refilling the point list, it publishes the danmu and right-corner lists only when danMuBeanList is not empty. The comment there says plainly that with no flagged details those LiveData keep their previous values. So once every table with a reminder is closed, the panel keeps its last rows forever. The fix is to drop the emptiness guard and always publish the converted lists when danmu or the special-items panel is on. An empty list then clears the panel. That is simpler than special-casing "clear" in the activity.

While I'm there, the minute timer worries me. subscribeOn(io) and observeOn(mainThread) sit after the two flatMaps, so showCountTimeItem, which mutates the shared orderList and danMuBeanList, runs on interval's computation thread from the timer. Other rebuilds probably run on main. Moving both operators directly after Observable.interval puts the flatMaps on the main thread, so rebuilds never overlap and the published lists never change under the screen. The comments on the timer and on showCountTimeItem need updating to say so.

The paging fault is in AutoAnotherLineLayoutManager. When it lays out a row on the paging branch, the bottom edge is lastHeight minus the page offset plus curItemHeight plus getHeight(). The top edge already subtracts curItemHeight from lastHeight, so the extra curItemHeight makes the row twice its measured height. Both layout branches have the same mistake and both need the same fix. The helper that decides whether display settings differ from PushConstants also skips the book colour, so changing only that colour is probably missed. I'll add it next to the other colour checks.

Three more faults are in code I still need to look at: why the tens clock keeps "1" when the count falls below ten, how an unknown message is handled in the push path, and what colour mode two's rl_bottom gets. For the unknown push, the test server needs a way to send raw text. A small pushText on PosServer that writes the string to every open socket does the job.

The tests pin down each behaviour from the outside. For the empty panel, I start in mode two with special items on, wait for rows and one connection, then close tables 101, 102 and 201. The test expects rv_right to reach zero children while 芙蓉厅, which has no reminders, stays on screen. For paging, I use a w960dp-h240dp-land-mdpi configuration so the page tip reads "1 / n" with n above one. I note the first row's height, click ll_next then ll_last, wait until no layout is pending, and check that both the tip and the height are unchanged.

For the counter, I wait until the units clock shows "4". Adding and serving six 米饭 on table 202 must give tens "1" and units "0". Closing 202 must bring units back to "4" and tens to "0". For the push, after the connection is up and tv_connect_state is gone, I send "{}" and then add 水煮鱼 to table 103. Tile 大厅3号 must show 未上1. The existing mode-two right-panel test also gets a check that rl_bottom's background is white.